The series details view binder, like many other screens, gets its event bus and time formatter from the mobile app's dependency holder, reached through a nested accessor called ImageLoaderProvider. That holder appears under several mobile packages, and its name doesn't match what it hands out. The binder should take these from the shared common dependencies provider, the source the rest of the app is moving to.

Right now SeriesDetailsViewBinder initialises two final fields, eventBus and formatTime, from AppDependencies.ImageLoaderProvider when the binder is constructed. The related classes reach the same kind of holder through imports from different packages (mobile.di, mobile.injection, mobile.app). The name ImageLoaderProvider is also unclear, since here it serves an event bus and a formatter. I'm moving every consumer to CommonDependenciesProviderSupplier.PROVIDER so there is one place that supplies shared objects. I'm keeping field initialisation as it is rather than passing the objects in through the constructor. That keeps this a mechanical swap, and subclasses of this abstract binder keep working unchanged.

Because the fields are still set at construction, PROVIDER has to be populated before any binder is created. Startup order probably already guarantees that, but it needs a look. The old AppDependencies import goes away, and I need to make sure CommonDependenciesProviderSupplier resolves in this file, either through an import or by sitting in the same package. A test should check that the binder's event bus is the same instance the provider hands out, so events posted here still reach the existing listeners.